The binding base classes for the inbox, competition, service and report list rows name their text views by slot: firstTextView, secondTextView, thirdTextView. Adapters cannot tell which text view holds the title, the body or the URL. The fields should be named after what they show, so each adapter's bind code reads clearly.

Today the inbox adapter's bind puts the title into secondTextView and the body into firstTextView. It sets the URL and its visibility on thirdTextView, and also makes thirdTextView clickable. Because the slot numbers do not follow the layout ids, the binding classes carried comments explaining that slot 2 goes into firstTextView. It is easy to swap title and description by mistake. I am renaming the fields in the base bindings themselves rather than adding accessors, so the layout ids titleTv, descTv and urlTv line up with the Java field names. This also lets those mapping comments go.

The renaming has to be done in every class built on a shared base: ListItemBaseBinding, TwoTextBaseBinding, ServiceCardBaseBinding and ServiceEditBaseBinding. Their constructor parameters and javadocs change too, and in the report row the fields become amountTv, categoryTv and descTv. Each adapter then moves to the new names, and no behaviour changes. The divider on the last row still turns INVISIBLE. The compiler catches any leftover use of an old name. A test should check that title, body and URL land in the matching views, and that clicking the URL view triggers the row's click.